When the audio cache service isn't bound, the audio player activity starts it with intents whose action and extra names are typed out as literal strings. This happens in three places: play-with-download, plain download, and delete-from-cache. Those copies can drift from the names the service actually reads, for example after a rename or a package change. If they drift, downloads and deletions fail silently and autoplay stops working. The player should always send exactly the names the service expects, with one definition to maintain.

Today, when `cacheService` is null, the activity builds intents by hand for `AudioCacheService` in three places. The play path uses the action "com.eldevan.semongko.AudioCache.action.DOWNLOAD" with the FROM_URI, AUTOPLAY=true and AUTOPLAY_INTENT extras, carrying `startAction`. The download path uses the same action with FROM_URI and AUTOPLAY=false. The delete path uses "com.eldevan.semongko.AudioCache.action.DELETE" with FROM_URI. Every one of these is a string literal. Nothing ties it to what the service checks in its start handling, so a typo or a rename on either side would make the service ignore the request or read a null URI, and nothing would flag it.

The service is the natural owner of these names, and it probably already exposes them as public constants: `ACTION_DOWNLOAD`, `ACTION_DELETE`, `EXTRA_FROM_URI`, `EXTRA_AUTOPLAY` and `EXTRA_AUTOPLAY_INTENT`. So I'll reference those in all three spots and leave the rest of the code alone. The bound branches that call `cacheService.download`, `downloadDefault` and `deleteCache` stay exactly as they are.

I could instead add small static factory methods on the service that build each intent. That would hide the extras completely. But the intents are only built in these three places, and the explicit component form (`getApplicationContext()`, `AudioCacheService.class`) already fixes the target. Switching to the constants is the smaller step, and it keeps the existing structure readable.

Before relying on this, I need to check that the service's constants hold the same values as the current literals, or at least that its start handling compares against those same constants. Otherwise I would change behaviour instead of just de-duplicating. The intents are explicit, so a manifest intent filter shouldn't matter, but it's worth a quick look to see whether anything else matches on the raw action strings. The boolean and Intent extras keep the same types (`true`/`false` and `startAction`), so how the service reads them doesn't change.

A test should start the activity with no bound service and trigger play, download and delete. It should capture each started intent and assert that its action and extras equal the service's constants, including AUTOPLAY being true for play and false for download. Ideally it also feeds each intent to the service and checks that the service handles it.